The test driver's table reader returns raw model values, so table checks can't see what users actually see. This matters for new balance tests that compare displayed text and press cell buttons. The reader should return the rendered cell text, and the existing exemption-note test should keep passing.

Today `HostDriver.table()` collects `getValueAt( r, c )` for each cell, so tests receive model objects: an Integer for the row number and a `Date` for the timestamp. That is why the exemption-operations test on IMP22 compares `1` and checks `instanceof Date`. The new balance tests need what the screen shows: formatted weights like "100.000", labels such as "Write-off on …". So I'm making the table return the text of the renderer prepared for each cell, `text( t.prepareRenderer( t.getCellRenderer( r, c ), r, c ) )`, instead of adding a second, display-only reader beside the raw one.

With that, every cell comes back as a string, and the existing test has to follow. The row number becomes "1". The timestamp can't be compared to a fixed value, so the test should check its shape instead. I'm assuming the date renderer shows two-digit day/month/year, a space, and hours:minutes, and I'll match that pattern. The user name and note text should still compare the same, because they are already strings. Other callers of `table()` probably need a look too.